Download progress in the media list shows the wrong state for remote items. Items whose path is already a full http URL get looked up under a doubled prefix, so the progress indicator never reflects their real download status. Each row should show the actual state for its own file.

In onBindChildViewHolder, paths not starting with "http" are treated as local and get state 3. For remote paths, the code builds a local path by stripping remotePrefix.length characters from the entity path, which already assumes the path begins with remotePrefix. It then builds the remote path by prepending remotePrefix to the whole path, giving a doubled prefix. MusicDownloader.downloadState is therefore probably queried with a key that never matches the real download, so the view shows a stale state. The fix is to pass mediaEntity.path itself as the remote path and to correct the comment to match.

Holders are recycled, so I also set a taskKey on the DownloadableHolder to the entity path on every bind. That way later progress callbacks can probably tell whether they still belong to this row. I still need to check that the holder class has that field and that the callbacks compare against it. A test should pin downloadState being called with the unmodified URL, and a rebound holder carrying the new path as its key.